When an account with no team opens "Who is in Termius", the screen shows an error snackbar even though nothing failed; the user simply has no team. Members cached from a previously signed-in account may also linger and be shown. The wanted outcome: a team-less account sees the empty hint, an empty list and no snackbar. A real network failure should still produce the internet-availability message, so genuine problems stay visible.

Right now the presenter handles the cloud API answer in a `when`. There is a success path, `showNetworkError()` when `response` is null, and `showUnknownError()` for everything else. An account without a team probably gets a 404 back from the members endpoint, so it falls into the unknown-error branch and a snackbar appears. The sync store is also never cleared in that case, so members cached from another account would keep showing. I'm adding a branch for the case where `response.code()` is 404 and `TermiusStorage.getInstance().teamId` is -1. In that case it calls `syncStore.save(emptyList())`. The list then empties through the usual store observation, and no error is shown. I'm keying on the stored team id as well as the status code so that a 404 for a user who does have a team still counts as an unknown error and isn't hidden.

The existing test clears the store and waits for a snackbar. That asserted the very behaviour I'm removing, so it needs rewriting. The new version seeds the store with a member from another account, such as "dan". It opens the team screen and waits until `empty_hint` is shown. It then asserts that the adapter count is 0 and that no snackbar exists. Next it sets `server.down`, opens the screen again and checks that the snackbar text equals `toast_internet_available`. That pins down both halves: the no-team state stays quiet and clears stale members, and a real network failure still surfaces.